Across the camera fragment and other fragments and activities, the code builds diagnostic strings with StringBuilder and then throws them away without logging them. This is dead work that clutters the code and allocates for nothing. Remove these leftovers without changing any behaviour.

In CameraFragment, three expressions build a StringBuilder and append a value to it, and the result is never used. One appends filePath before setOutputFile. One appends e.getMessage() in the catch block around starting the recording. One appends the inflated view in onCreateView. Nothing is passed to a logger, so these expressions do nothing useful. They probably remain from log calls that were stripped out, and the append calls still run at runtime.

I could wrap them in Log.d calls, but they show no sign of being needed, and that would add logging nobody asked for. So I delete them. The same pattern appears in ProximityFragment, WatchFragment, MapFragment, SWActivity, FragmentTabSwitcher, the login activities, the callbacks and the application class, so I clean those up together. One thing to check: StringBuilder.append on an object calls its toString(), so I need to confirm no toString() has side effects. Beyond that, behaviour is unchanged. e.printStackTrace() and the recording-failure path stay as they are, so no new test is needed.